The hero artwork is loaded through a standalone suspend helper that returns the file, and each caller then copies it into its own state. The load should store the cached file straight into the caller's state holder, so the hero screen and its test share one path.

Today `loadArtworkFile` moves to `Dispatchers.IO` with `withContext` and runs `LoadFileBlock` there. `LoadFileBlock` accepts the item's `artworkUrl` only if it names a non-empty regular file. The hero's `LaunchedEffect` assigns the returned file to `artFile.value`, and `HomeScreenTest` calls the helper inside `runBlocking`. Once the hero starts the loading coroutine with `artFile` and the test does likewise with its own state holder, each letting it write the result itself, nothing calls the helper any more. I am deleting it together with its `Dispatchers` and `withContext` imports, and leaving `LoadFileBlock` untouched. Both callers switch to the new form, and the hero's comment needs rewording so it no longer names the removed helper.

A null result must leave the state at null so the fallback painter stays. The state is still re-remembered per `item.id` and `artworkUrl`, so a new item starts at null. I still need to check that the new coroutine keeps the file check off the main thread, as `withContext(Dispatchers.IO)` did. The test should pin down that running the coroutine for the hero item leaves the stub frame file in the state.